ExpandTabView mishandles its tabs in two ways. Replacing the panel of one tab always removes the third tab button and appends the new button at the end of the row, so the wrong tab disappears and the order breaks. Switching directly from one open tab to another never tells the old panel that it is being hidden, so panels that react to show and hide get out of step. Replacing should swap that tab in place, and each switch should hide the old panel before the new one shows.

In replaceTab, the code removes tabButtons.get(2) from the layout and from the list, no matter which tab is being replaced. It then appends the new button with addView(tButton) and tabButtons.add(tButton), even though contentLayouts is updated at currentTabIndex. The button list, the panel list and the visible row therefore drift apart. I will remove and re-add the button at currentTabIndex. Before removing it, I will record its child position with indexOfChild, so that addView(tButton, buttonIndex) puts it back between the same dividers, and tabButtons.add(currentTabIndex, tButton) keeps the list aligned.

The button tags set in addTabs also need care. The tag is used as the panel index, but it is currently the loop counter i. The tag should be contentLayouts.size() - 1, so that it matches the panel actually added even when some entry in the loop gets no panel. I should check which inputs take that path.

In the click handler, when another tab is checked while the popup is showing, the code dismisses the popup and relies on onDismiss to reopen it with the new panel. It never calls onHide on the outgoing panel. I will take the popup's content RelativeLayout, read its first child, and call onHide if that child is a TabContent. I also plan to drop the refreshCurrentTab() call there, since onDismiss is what reopens the popup with the new panel. I still need to confirm that this call does nothing else the switch depends on.

Tests should pin down two things. With three tabs there are five children. Replacing tab 0 should give a new child 0 tagged 0, leave child 4 the same object, and keep the count at 5. Opening tab 0 and then switching to tab 1 should record show p0, hide p0, show p1, in that order.